The splash screen shows the wrong content in several places. When a phone permission is permanently denied, the dialog uses a generic confirm title and a message that, judging by its resource, is about file access rather than the phone permission. The notification denial dialog uses the same generic wording. The forced-update dialog has a generic title and button instead of the major-version message and a plain "update" button. The intro plays the "complete" clip instead of the splash clip. Each screen should show its own text and media. The code should also rely on standard AndroidX and player calls instead of helpers with unclear names.

The splash fragment handles three permission results. When the phone permissions are denied and no rationale may be shown for either READ_PHONE_STATE or READ_PHONE_NUMBERS, it calls showConfirmDialog with confirm_title, permission_denied_file and confirm_setting. The notification path does the same with permission_denied_notification. The title and button are shared, generic strings, and the phone message comes from a resource whose name points to file access. I'm switching all three dialogs to the permission-error title and button. Each permission then gets its own message: one for reading the phone, one for posting notifications. The listeners stay as they are. PermissionDeniedListener still opens the app settings through openAppSettings, and NotificationSettingsListener still opens the app's notification settings. Only the wording changes.

The forced-update branch builds its AlertDialog with dialog_title_update and button_immediately_update. The wanted behaviour is the major-version message as the title and a simple update button, so I'm pointing the builder at dialog_message_major_version and update. cancelable stays false and ForceUpdateClickListener stays in place. The playback call currently passes R.raw.complete, which is the wrong clip for the intro, so it becomes R.raw.splash. Every other argument to adPlayer.play stays unchanged. I still need to confirm that all of these resources exist under these names in the resource folders, or the build will fail.

Several calls go through helpers with unclear names. Permission checks use b_2.checkSelfPermission. This happens in three places: the initial phone check, the POST_NOTIFICATIONS check on TIRAMISU and later, and the check before reading the UID. ContextCompat.checkSelfPermission is the standard call for this, and other classes are moving to ContextCompat in the same way. One example is the bottom navigation bar's getDrawable. Using it keeps the conditions identical, including the "both must be missing" logic for the two phone permissions.

The player setup reads playerView.j and calls e() on it after a null check, to hide the controller. That reaches into a field of the player view. PlayerView.hideController() is the public way to do the same thing. It should probably handle a missing controller on its own, which would make the explicit null check unnecessary. setUseController(false) still comes first, so the controller should never appear anyway.

StoreHolder.prepare() is replaced by EmtgCacheStorage.getInstance(). The call only matters for its side effect of making sure the cache store exists before loadDefaultList runs. I need to check that getInstance initialises the storage eagerly and does whatever prepare did before. Otherwise the whitelist load could hit an uninitialised store. NotificationPayloadParser, which serves as the player listener with kind 16, now lives in the callback package. Only its import changes, and the constructor call keeps the same arguments. I still need to confirm that the class in that package has the same (fragment, int) constructor and routes kind 16 the way the fragment expects.

A test should cover the permanently-denied phone path and the notification path. It should check that each dialog shows the permission-error title and button with the permission-specific message, and that tapping the button opens the correct settings screen. It should also confirm that the forced-update dialog shows the major-version message, cannot be cancelled, and offers the update button. Finally, it should verify that the intro loads the splash raw resource, and that with phone permissions granted, the UID and permission flow behaves exactly as before.